Several names in the UC platform proxy and the surrounding SDK code say something other than what they hold. The ParamInfo built for the UC SDK sits in a cryptic abbreviation. The second parameter of checkAdult is called a token, but it sits where a source or channel goes, and the comment about it repeats the confusion. Elsewhere there are misspelled method names and parameter names that disagree with their values. I want the names to match their meaning, with no change in behaviour, so readers stop misreading these paths.

The proxy builds a ParamInfo called gpi. It turns on pay history and user change, sets the game and server ids parsed with Integer.parseInt from the extra attributes "uc_game_id" and "uc_server_id", and sets an orientation. It then puts the object into SDKParams under "gameParams". The short name tells a reader nothing, so I give it a full descriptive name. checkAdult takes a parameter named galvolinToken but never uses it. It always calls requestCheckAdult with "CP" in that same position, along with a map whose tp_token is the stored ucToken. So the parameter is really a source, and its name and the comment point readers the wrong way.

This is renaming only. I leave the logic as it is, so the proxy's SDK setup and what checkAdult sends do not change. The parseInt calls still sit outside the try, and checkAdult still passes "CP" whatever it receives. Renaming a parameter in an override does not touch its callers, but I may bring the base declaration into line as well. In the controller, isActivityDestoryed and requestNofityActivity have typos, and the login-success parameter names need to describe their values. Those renames do change call sites. Every caller of the old method names still needs a look, and so do the login callbacks in the password-restore, verification-code and web-login flows. In the verification stage, the setter's flag means "disabled", so its name should say that.

Since nothing should change at runtime, a test should fix the behaviour rather than the names. The "gameParams" entry should keep the same game id, server id, orientation and flags, and checkAdult should still send "CP" with tp_token set to ucToken. The project should also compile with every call site updated.